The app keeps users in two user stores. UserManager saves, reads and clears users through one of them, while most screens read through the other, and both point at the same database file. An account that logged in before should be offered with its password in the login history after the next start and a logout, and log in again from there. Today that depends on two stores agreeing about one file. UserManager should use the same user store as the rest of the app, with one helper owning that file.

UserManager imports com.belvitix.customer.user.dao.UserDao. It uses that store to set the password, to find the logged-in accounts, to list all accounts and to reset account status on logout. Most screens read through com.taltedex.usercenter.userdata.dao.UserDao. To keep both working, the belvitix dao opens the shared file through the taltedex UserDBOpenHelper (version 5), because its own helper (version 2) cannot open the file once the newer one has created it. That coupling is the fragile part. Two singletons hold the same file, and whether a login saved in one is later seen by the other depends on which helper touched the file first.

I'm pointing UserManager at the taltedex UserDao instead of patching the old dao further. The calls map onto that dao's names: updatePassword, getAccountsByLoginStatus(true), getAllAccounts and resetAccountStatus. I still need to check that resetAccountStatus clears every account's login flag, as resetAllAccountStatus did. I also need to check that updateBooleanColumn and deleteAllUserInfo behave the same on the new dao. The password rule stays as it is: the password counts as updated even if the haspwd write fails, and hasPwd only becomes 1 when that write succeeds. Once nothing in UserManager uses the belvitix dao, it can go back to its own UserDBOpenHelper. The test helper Accounts.forgetUserStores no longer needs to reset the belvitix singleton.

The test should walk the real flow: log in, start again at the mine tab and see the user name, then log out from the settings. After that, the login screen should show the history button, fill in the remembered phone and password, and log in again.